The equipment-selection screen for groups keeps its list of already-selected group members in a field whose name is misspelled as mSlelectedDataList. The adapter that renders the selectable equipment uses the same misspelling for its field and constructor parameter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should read as "selected" in both the activity and the adapter. The rename is part of a broader naming cleanup, and it must leave the screen's behaviour exactly as it is.

Today SelectEqActivity declares a public mSlelectedDataList of GroupListBean.DataBean. There are two paths. When selectedGroupId is "-1" (a new group), the list is handed to a new SelectEqAdapter straight away, while still empty. For an existing group, the adapter is built only inside the request callback. On success the callback clears the list, fills it from response.getData(), notifies any existing adapter, and then constructs the adapter. On failure it constructs the adapter with the list still empty. The adapter's constructor walks that list and puts each getEqMacAddr() into selectMap, so existing members start out selected. The only problem is the misspelled identifier, which the adapter repeats in its private field, its constructor parameter and its loop.

I want the correct spelling, mSelectedDataList, everywhere it appears. That covers the activity's field, every reference in the success and failure callbacks, and the comment that names the list. In the adapter it covers the field, the constructor parameter, the this-assignment and the loop. I considered renaming only the activity field and leaving the adapter alone, since the adapter field is private. But keeping two spellings of one concept is exactly the confusion I want to remove. The constructor signature keeps the same types and argument order, so callers only need their arguments renamed.

The activity field is public, so another class might reference it by name. I still need to search the project for mSlelectedDataList before renaming, because any such reference would stop compiling. The compiler will catch anything I miss in Java sources. The rename must not touch the ordering logic in the callbacks. The adapter still has to be constructed after the list is filled on success, and the mAdapter != null guard before notifyDataSetChanged stays as it is. The same cleanup also tidies names in related screens. In ScheduledListActivity, updateGroupDialog becomes updateTaskDialog with a position parameter. In MainActivity, position1 becomes which and intent2 becomes intent. Those are likewise pure renames.

Behaviour does not change, so a test should confirm that nothing regressed. When the adapter is given a list of group members, getSelectMap() should contain each member's MAC address before any row is bound. With an empty list, as in the new-group and failure paths, the map should start empty. A build over the whole project is the main check that no reference to the old name survives.